The share-app screen still sizes its QR code through an unclearly named helper from the old refresh-layout package, which the project is dropping in favour of the current SmartRefreshLayout library. It needs to build against the new library, with the QR code still rendered 120×120 dp.

Right now the share screen reads app_download_url from the cached login config, falling back to the app name, and passes it to QrCodeUtils.createQrCode. The width and height come from b_2.b(120.0F), which is imported from com.scwang.smartrefresh.layout.c. The accompanying comment only says the bitmap is 120 by 120 "in the units b_2.b converts from", so the unit isn't clear from the code. The other activities are moving from the old smartrefresh package, with its short names like J, I, F, m and p, to com.scwang.smart.refresh.layout. Once that package is gone, this import breaks.

The direct replacement is SmartUtil.dp2px from the new library's util package. I'm reading b_2.b as a dp-to-pixel conversion, and that reading probably holds up, but the QR code's rendered size is worth a visual check afterwards. I'll rewrite the comment to name dp and pixels explicitly. Everything else stays as it is: the fallback value, the null last argument, and the behaviour of the setter. Any other file that still imports the old util helper needs the same swap.